Grizzly bears rear up on the server when a player comes near, but clients never see it. MessageBearStanding exists, yet only the server handles it. The server should tell tracking clients when a bear stands or comes down, and clients should apply it.

Today the handler for MessageBearStanding resolves the bear through ctx.getServerHandler().player.world. That only works when the message arrives on the server. The bear's standing state is decided server-side, so the message really needs to travel the other way, to the clients. On a client the server handler probably isn't available, so the handler as written can't resolve the entity there. I'll have EntityGrizzlyBear send the message to all tracking clients whenever isStanding() differs from what was last sent. That way it goes out once on rearing and once on coming down, not every tick.

For the handler to work on either side, I'll get the player through ZAWAMain.proxy.getPlayer(ctx) and not a side-specific accessor. The proxy's getPlayer presumably returns the client player on the client and the sending player on the server, though that still needs a look. The null check on the entity stays. It matters because a client may not have the bear loaded.

A test should put a player near a bear and tick until it stands. It should check that exactly one MessageBearStanding goes out, and that the bear comes down after STAND_TIME.